When Android ends the app while the filter screen is in the background and the user then returns to it, the rebuilt filter screen no longer offers the filters it showed before, such as the kinds filter. The reason is that the filter list was never part of the screen's saved state. After a restore the filter screen should offer the same filters it had before. The connections list test should prove this alongside its existing filter walkthrough.

FilterPresentFragment keeps the filter list only in mData. newInstance puts just the single-choice flag into the arguments bundle. The viewModels factory then hands mData to FilterViewModelFactory once and clears it. If the process dies and the activity is rebuilt from saved state, the fragment comes back with its arguments but mData is null, so the view model gets no list and the screen is empty. One option is to keep the list on a static holder or in the activity, but that is also lost when the process dies. The arguments bundle is what the system persists, so I'll also store the list there as an ArrayList under TAG_ARGUMENT. The factory then falls back to arguments?.getParcelableArrayList when mData is null. A null list still stores null and restores as null. I'll probably also shorten the single-choice key, since arguments bundles stay small anyway. FilterModel must be Parcelable for the array list to survive, which I still need to check.

For the test I'll extend the connections flow. Once "clear selection" brings everyone back, I open the filter screen again and grab the FilterPresentActivity. I save its instance state through the instrumentation and round-trip that Bundle through a Parcel, so it is truly marshalled and not just shared by reference. Then I build a fresh FilterPresentActivity from the same intent with that bundle. The test should pin down that the restored screen shows the string additional_filter_kind.